Several members of the game canvas have names that hide what they do. The counter of labels placed in the current text is called "entryCount", although nearby comments and code call these things labels. The cost/values toggle, the parry choice, the seed reset and the line-start and draw helpers are misnamed in the same way. The names should say what each thing does, and the story tests should use the clearer counter name.

In the canvas, the routine that appends a label marker writes the byte glyphCount plus the counter. It then records writePos in labelIndex and word0 in labelValue at that index, and bumps the counter. Its comment already speaks of "label n" and "the label count", so "entryCount" sits badly next to entryOffsets, which holds line offsets. Other names mislead as well. listMode really selects whether costs or values are shown, because it switches costCommand for valuesCommand. toggleFlag flips on LEFT/RIGHT on screen 8, probably the parry choice. resetTimer only reseeds from the clock. getLength returns the start offset of line i. measureRange draws glyphs.

This is a pure rename and changes no behaviour. The fields are public and the tests read them directly, so every test that asserts the label count after a story step has to change too. Here that means five places, plus the battle test and the character test, which checks the cost toggle. I keep the existing limits and comments as they are, including the 100-label cap and the 255 space-code bound. A rename is enough; I add no accessors, because the tests already use public fields. I still need to check the rest of the project for leftover references. The existing assertions should pass unchanged once they use the new names: 4, 3 and 1 labels at the checked points.